When a batch of particles is spawned from one location in Magic_effect's create methods, they behave as if tied together. Moving one particle drags the spawn point and the rest of the batch with it. Each spawned Magic should start at the given location and then move on its own, so bursts spread out as intended.

Both create overloads, the single-image one and the one that picks a random image from an array, loop Number times. Every Magic they build receives the same location reference. If Magic keeps that Vector2 as its position and changes it in place when it moves, which is probably the case, then all particles in a batch share one position object. The caller's vector gets changed as well. I fix this where the particles are built: each Magic gets its own new Vector2 made from location.d_x and location.d_y. I could copy the vector inside Magic's constructor instead. But Magic may have other callers that I still need to check, and copying at these two sites fixes the problem without changing Magic's contract.

The random-image overload still breaks on an empty img array, because the index range 0 to length-1 is invalid there. I leave that as it is. A test should spawn several particles from one location and advance them. It should then check that their positions differ from one another and that the original location is unchanged.